On the text-restrict screen, the text a user types is lost when the screen goes into the background and comes back. The search text that came in with the launching intent is put back into the field, so the user's edits are overwritten. Pressing the hardware enter key also submits the query twice: once on the key press and once on the release. The result is two pending queries and two launches of the results screen. Edits should survive a stop and restart, and one press of enter should submit exactly once.

When TextRestrictActivity starts, it reads the "text_restrict;" extra from the incoming intent and puts it into puggleTextInput with setText. The extra stays on the intent, and this code probably runs again when the activity comes back after being stopped. So after a stop and restart the field is reset to the original text, and whatever the user typed is gone. Separately, the editor action listener submits whenever the actionId is IME_ACTION_DONE or IME_NULL. A hardware enter key sends IME_NULL for both its press and its release, so the query is built and RunQueryActivity is started twice.

For the restart, the simplest fix is to treat the extra as a one-time input: copy it into the field, then remove it from the intent. Any later start then leaves the field as the user left it. I could instead compare against saved state or guard with a flag, but the intent already holds what we need to consume. Dropping the extra also keeps the behaviour right if the intent is read again elsewhere. For enter, I will only submit when the event is null or its action is ACTION_DOWN. A null event is what the soft keyboard's done action usually sends, so that path must keep working.

Two nearby problems are worth fixing in the same pass. First, the autocomplete tokenizer's check for text that already ends in the token looks wrong. After the loop has moved i back over any trailing tokens, the old test looks at the character before i, which by then is never a token. The right question is whether i moved at all, meaning i is less than the text length. Second, the reader for puggle_autocomplete_strings is never closed, so it needs a finally block that closes it and logs if closing fails.

The test should set image data on the application and launch the screen with the run_query action and "red" as the restrict text. It should check the field shows "red", set it to "red shoes", then drive pause, stop, restart and resume, and check the edit is still there. Then it should send an enter press and release straight to the field. Finally it should assert three things: the pending query's texts are exactly "red shoes", the next started activity is RunQueryActivity, and no second activity was started.